The saved state for a text field's error text and error flag cannot be restored through the shared saved-state creator. That creator only knows the boolean and extendable kinds, so restoring a field with an error shown has no working path. Error state should survive save and restore like the other kinds do.

SavedStateCreator picks the class to build from its kind field. createFromParcel and newArray each switch on it, with 3 for BooleanSavedState and 6 for ExtendableSavedState, and any other value throws IllegalStateException with "Unknown saved state kind". ErrorSavedState's CREATOR is declared as new SavedStateCreators(17). That is a different, plural name from this class, which is unclear and probably meant to be SavedStateCreator. Even with the name fixed, kind 17 would fall through to the exception. So I am adding a case 17 to both switches, building ErrorSavedState from the parcel and class loader, and building an ErrorSavedState array of the requested size. I am also updating the class comment that lists the kinds, and fixing the CREATOR reference in ErrorSavedState to use SavedStateCreator.

I am keeping the shared creator instead of giving ErrorSavedState its own creator, because the other saved-state classes already route through this one. Both switches have to stay in step, or newArray would still throw for 17. Any other code that refers to the plural name needs a look. A test should write an ErrorSavedState to a Parcel, read it back through CREATOR, and check that errorText and hasError match. It should also check that newArray(n) returns an ErrorSavedState array of length n, and that an unknown kind still throws.